The riding-effects code casts the result of fetching the player's skill attachment to PlayerSkillData, once for husbandry and again for navigation. The compiler flags both casts as useless noise. Tidy this up so the code builds clean without warnings, and leave horse speed and jump behaviour exactly as it is.

In RidingEffects, husbandry and navigation are each read by calling player.getAttachedOrCreate(ModAttachments.SKILL_DATA), casting the result to PlayerSkillData, and then looking up experience for the skill type, with a fallback of 0.0. The cast exists only to reach the experience map. The attachment key is probably already typed to PlayerSkillData, so the call already returns that type and the cast adds nothing but a compiler warning. This is part of a wider pass that removes redundant casts and unused values elsewhere in the project.

The fix is to drop the cast and call .experience directly on the result. I could also fetch the attachment once into a local and read both skills from it. I'm keeping the change minimal instead, so the existing lookup shape stays intact. Behaviour should be identical. The only risk is if the key is not typed as I expect, and then the code would fail to compile, so the build is what confirms it. A test that maps husbandry 0 and 200 to the commented speed and jump values would pin down that nothing changed.